The BLE scanner wrapper crashes the app in two ordinary situations. When the system reports a scan registration failure, the scanner throws instead of just reporting it. When Bluetooth is switched off, creating the scanner or starting a scan can fail badly instead of simply declining. Both should be reported without throwing. A scan registration failure should be logged, and with Bluetooth off the scanner should still be constructible, start() should return false, and stop() should be harmless. There should be a test that covers both cases.

Right now the scan callback's onScanFailed logs the error code. For SCAN_FAILED_APPLICATION_REGISTRATION_FAILED it then throws a SecurityException about missing location permission. That exception is raised on the system's callback path, so the app crashes. The better behaviour is to log the same message and let the caller decide what to do. The other problem is that start() only checks whether mBleAdapter is initialized. The adapter is assigned whenever the BluetoothManager service exists, so that check passes even when Bluetooth is off. However, the adapter hands out an LE scanner only while Bluetooth is on, so the cached lateinit mBleScanner can be null or missing.

I'll make mBleScanner a nullable property that asks the adapter each time it is read, rather than caching it. That way it reflects the current on/off state, and start() can refuse when it is null. I prefer this to caching the scanner and re-checking isEnabled, because the scanner object itself is the thing that can disappear. stop() probably needs to tolerate a null scanner as well, and that still needs a look. While I'm here, mScanMap is filled on the main thread and read on the timer thread, so it should become a ConcurrentHashMap. The Single-mode log line should also stop calling first() on a possibly empty serviceUuids.

The test should start a real scan, feed the registration-failure code to every registered ScanCallback, and then check that nothing throws and that stop() succeeds. It should then disable the adapter and turn off setBleScanAlwaysAvailable so that Robolectric yields no LE scanner. A fresh hjBleScanner should then return false from start(), and stop() should run cleanly. Keeping the Application in a field lets the test reach the adapter.